In the developer settings screen, the environment chooser's OK button does its work inside an inline closure. That closure quietly captures a mutable local selection and the surrounding fragment. Because of this, the step "take the chosen environment's URL template, fill in the banner and suffix, and put it in the base URL field" cannot be reached or exercised on its own. I want that OK action to be a standalone handler that receives everything it uses explicitly. The dialog's visible behaviour must not change: same list, same cancel button, nothing happens when no item is picked.

Today `showListOfEnvironments` gets the validated activity and keeps the choice in a plain `var selected = -1`. It builds an AlertDialog whose single-choice listener writes `which` into that variable. The positive button's lambda checks `selected != -1` and sets `binding.textBaseUrlEdit`. It uses `environmentUrlArray[selected]` run through `formatWithMap`, with "banner" mapped to "pelvarel" and "suffix" taken from `SuffixUtils.getSuffix(context)`. All of that logic lives inside the closure. Its inputs are the captured selection, the fragment's binding, the activity and the URL array, and none of them is visible at the call site.

To make the OK step self-contained, the selection has to become a value I can pass around. A captured local `var` cannot be handed to a function and still be mutated by the other listener. So I put the choice in a `Ref.IntRef` starting at -1. The single-choice listener writes `selected.element`, and the initial checked item passed to `setSingleChoiceItems` is `selected.element`, which is still -1, so no item starts checked. The handler itself goes into the companion object as a `@JvmStatic` function. It takes the holder, the fragment, the `FragmentActivity`, the URL array, and the dialog's `DialogInterface` and `which`. The positive button lambda then just forwards to it with `this@SecretFragment`. The handler's name is unusual and unclear. It is only ever called from the one place, so I leave it as it is.

I considered other forms. A private member method would still reach the binding implicitly. An anonymous `OnClickListener` class would keep the hidden captures. An `IntArray(1)` or `AtomicInteger` would work as the holder, but `IntRef` is the plain Kotlin holder and says what it is. Putting the function in the companion with explicit parameters means every dependency shows in its signature. The companion can still reach the fragment's `binding`. I probably need to check that `getValidatedActivity()` really yields a `FragmentActivity` so the `context` argument type lines up. The `dialog` and `which` parameters go unused; the real index comes from the holder, not the button's `which`.

For edge cases, -1 must keep meaning "nothing picked", and OK then leaves the field alone. The handler assumes `environmentUrlArray` is at least as long as the names array. The two come from `secret_fleu_dct_environments` and `secret_fleu_dct_environment_urls`, and nothing checks that they match, so they have to stay parallel. The dialog also depends on `R.string.generic_ok` and `R.string.generic_cancel` resolving in the generated R class, so I make sure both ids exist there. I also move the explanatory comment onto the new function and trim it to what the code actually does.

A test should call the handler directly. With the holder at -1, the base URL field stays unchanged. With a valid index, the field shows that entry's template with "pelvarel" for banner and the `SuffixUtils` value for suffix. It is also worth pinning that a change made through the single-choice listener is what the OK handler sees, because that sharing through the holder is the whole point of the rework.